Several comments in the battle scene name the wrong values, which misleads anyone reading or changing the code. They cover the restore step that pairs with saveProgress, the attack branch that counts down each frame, and the player-hits-actor damage calculation. The comments should describe what the code actually does, so that future edits to saving, attack timing or damage are not based on false notes.

The restore block reads GameData.maxHealth into player.setPhase and GameData.health into player.setRage. Its comment says saveProgress stores getHealth and getMaxHealth, but nothing here calls those methods. The matching pair is phase and progress/rage, so the comment should name getPhase and getProgress. I still need to look at saveProgress to confirm it writes exactly those two getters into those two fields. In the attacking branch the code decrements player.power, yet the comment says stunTimer drops. The field that actually falls by actors.length per frame is power. In the hit code, damage comes from player.getStep(actors[i].getHudValueC()) and is subtracted from the target's phase. The comment attributes it to the target's score, and says the push is cameraX / 10. From how HudValueC is used here I read it as the target's defence, and the push term as probably level / 10 derived through getLayer. I should check both against the getters before relying on that wording.

This is a comments-only fix. The code keeps its current behaviour, including the cross-wired maxHealth/health storage. I am only making the notes accurate, not reworking that pairing. Since there is no behaviour change, no test is needed. A save-then-restore round-trip test would still be a sensible way to pin down the pairing the comment describes.